The presenter module for the tab screens is still called RepositoryModule, and its provider methods have names like provideMainRepository, provideLikeRepository and provideTabHomeRepository. They build presenters, not repositories, and some names point to the wrong screen entirely. Anyone tracing how the category games presenter gets built has to already know that "main repository" means the games presenter. The module, its methods and the factories that call them should be named after what they actually provide.

Today CategoryGamesPresenterFactory holds a RepositoryModule and calls provideMainRepository on it. It passes the ApiService, SharedPreferences and CompositeDisposable providers, reading all three again on each get(). That method returns a GamePresenter typed as GamesContract.Presenter, so the name is simply misleading. I'm renaming the module to TabPresenterModule and the method to provideGamesPresenter, and updating the field type, the constructor and create() parameters, the call in get(), and both comments that name the method. I'm keeping the class name and the argument order (api, preferences, disposable) as they are, because the factory already describes its output correctly. Only its references to the module are stale. Behaviour stays identical: same null check, same message, and a new presenter from each call.

This rename reaches into other code. DaggerAppComponent constructs the module and wires the factories, so its field and constructor have to switch to TabPresenterModule. Every other factory that calls the old provide…Repository names needs the same update. I'm renaming the sibling AppModule2 to PresenterModule at the same time and tidying its factory names. It's probably worth searching for any leftover references to RepositoryModule, including in comments. There is no new logic, so a test only needs to show that this factory still returns a non-null GamesContract.Presenter from the renamed module and that the component still compiles and injects GamesFragment.